When a driver message's record id can't be read because the lookup returns null or a non-numeric value, the driver message screen keeps the id from the previous message, or -1 for the first one. That wrong id then goes with the message. A failed lookup should give -1 for that message, the same as delivery exception messages already do.

In the driver message loop, driver_message_record_id is set from Long.valueOf(Objects.requireNonNull(DriverMessage.getCustomerDriverMessage(urn, cur_date, 8, i, 0))). When that throws, the catch only logs through Timber. The variable keeps whatever the earlier iteration left in it, and the comment even calls this out. The new ScreenLine built right after can therefore carry another message's record id. The delivery exception loop further down avoids this by resetting deliveryExceptionMessageRecordId to -1 before each attempt.

Inside the catch I'll set driver_message_record_id to -1. I could reset it before the try, as the exception loop does, but assigning it in the catch is enough, because a successful parse always overwrites it anyway. Both comments need updating: the driver loop one now says -1 is used on failure, and the exception loop comment should stop contrasting itself with the driver loop. A test should feed a valid id followed by a null or non-numeric one and check that the second line gets -1, not the first message's id.